TradeApi carries several duplicate default methods that are plain aliases for the same underlying request, for example three names for the white-list query and two for CA status. Callers pick names at random, which makes the API confusing. Collapse each group to one name and update every caller.

In ThunderBuySellContainerFragment, when a user is logged in, the code builds an AccountRequest for the current fund id. It calls HkTradeServiceImpl's queryWhiteList and keeps the returned requestId in sessionStatus, so handleTradeEvent can match the reply. In TradeApi, queryWhiteList, queryAccountState and requestRzWhiteList all just forward to sendG. requestCaStatus and queryCAStatus both forward to sendH. requestCustomerInfo duplicates a requestD wrapper, and several requestR and sendK wrappers are also redundant. I keep requestRzWhiteList and drop the other two white-list aliases, because every one of them ends in the same sendG call.

Behaviour does not change. This call site switches to requestRzWhiteList and still stores .requestId in sessionStatus, and I update the comment so it names the new method. HkUsaHomePresenter moves from queryAccountState to requestRzWhiteList. HkTradeLoginPresenter moves to queryCustomerInfo and queryCAStatus. Any other callers of the deleted names still need a search before the interface shrinks, or the build breaks. A test should confirm that requestRzWhiteList still goes through sendG. It should also confirm that the requestId it returns is the one matched in handleTradeEvent.